When a user comes back to the card management screen after binding a bank card, the card number is probably displayed twice. Each reload adds another copy of the groups of four digits. The number should show exactly once, however often the screen is revisited.

In WalletTest, the flow already reaches CardManagementActivity after binding and waits for cardDataTwoTv to read 中国工商银行. It never checks the cardTwoNub container, which holds the card number split into groups of four. The screen reloads in onRestart. My guess is that the rendering code adds views to cardTwoNub without clearing the old ones first, so every return to the screen stacks up another set. The activity still needs a look to confirm that.

The test records the child count of cardTwoNub once the bank name appears and asserts that it is greater than zero. It then calls onRestart through ReflectionHelpers, lets AppRun.settle run for up to 10000, and asserts that the count has not changed. Calling onRestart directly is cheaper than driving a real stop/start cycle. Comparing against the first count, not a fixed number, keeps the test independent of how long the card number is. The existing wallet checks still run afterwards.